The movie cache loader is written against types and methods with unclear short names (y5.d_2, a, b8.h_2, j, g, e, h, f, and an emitter cast to f6.b_2.a_2). That makes it hard to read or maintain, and it does not match the other VOD loaders, which are moving to the standard RxJava emitter contract and greenDAO query API. It should look up the same cached page, with the same key, offset, limit and ascending id order, using those standard APIs. It should also end the stream after it emits, so subscribers waiting for completion are not left hanging.

Today MovieCacheLoader implements y5.d_2 and overrides a(y5.c_2). It builds a query key from the MovieBatchQuery fields and queries movieDao through a b8.h_2 builder. The builder gets a condition object that pairs VodMovieDao.Properties.QueryKey with the key, then g(startIndex * limit), e(limit), h(" ASC", Id), and f() to fetch the list. At the end it casts the emitter to f6.b_2.a_2, checks b(), and calls f(movies). Going by the names and argument types, these are probably the equality filter, offset, limit, ascending order and list fetch, plus an is-disposed check and an emit. The method never calls anything that completes the stream. A consumer that waits for completion, such as a concat or a single-value conversion, may stall on the cache path.

The sibling loaders (MovieListLoader, MovieDetailLoader, KindRefresher) are moving to io.reactivex ObservableOnSubscribe and ObservableEmitter and to greenDAO's QueryBuilder. I'm doing the same here so the loaders share one vocabulary. The class will implement ObservableOnSubscribe, override subscribe, and build the query with where(QueryKey.eq(queryKey)), offset(startIndex * limit), limit(limit), orderAsc(Id) and list(). It will emit with onNext followed by onComplete, guarded by isDisposed. I could write a raw condition object like the current code does, but Property.eq says the same thing and is easier to read. I'm keeping the offset as startIndex * limit, as the comment describes, rather than changing paging meaning during the same work. The MovieBatchQuery import moves from request to v4, in line with the other loaders.

The JSON key map must stay byte-for-byte the same. The comment warns that any change to its keys or values orphans rows saved under the old key, and MovieListLoader reuses lastJson for deletes and tagging. The query still sits in a try block whose catch only calls getMessage. A failing query therefore leaves movies at whatever value it had before. I'll need to check that value is non-null before the later size call, since that part isn't affected here. When the emitter is already disposed, neither onNext nor onComplete should fire.

A test should seed rows under two different query keys and check several things. Only rows with the matching key come back. The result is offset by startIndex * limit, capped at limit, and in ascending Id order. The observer sees exactly one onNext and then onComplete. Disposing the stream before subscribe runs should produce no emissions.